The user-info model is called through single-letter methods, `g()`, `e()` and `j()`, for the login check, the cached profile and logout. In this fragment and in several others that read or clear the user state, nobody can tell what a call does without opening the model. The calls should read as what they mean, so that the message-dot refresh, the header layout and account destroy are easier to follow. Behaviour should stay the same.

This fragment calls `UserInfoModel.getInstance()` in four places. `processMessageTips` gates its background thread on `g()`. `refreshUserView` picks the logged-in or logged-out layout from whether `e()` returns null. The destroy-account click reads `e()` before sending the request and calls `j()` once the response is OK, then redraws. The other files use the same calls and show `g()` as the login check and `e()` as the `UserInfoVo.DataBean` getter. `j()` is used only here, right after a successful account removal, so it reads as logging out. I should still confirm in the model that it clears the cached user, since `refreshUserView` depends on `getUserInfo()` then returning null.

I am renaming rather than wrapping. A wrapper would leave the cryptic names callable next to the readable ones. This means every caller of `g`, `e` and `j`, plus `tp.o` and the `zl` keys, must move together or the build breaks, and the stale mention of `e()` in the comment here should become `getUserInfo()`. This is a pure rename, so any test should show the same results as before. Logged out gives the default icon and hides `ivRight` and `qmuiLL4`. A successful destroy leaves the view logged out. `processMessageTips` starts no thread when the user is not logged in.